The two request-building methods in TransactClass, the transaction submit path and loadAccounts, use misleading local names. The value read from the token store's getApiKey() is held in a variable called myToken, and the device identifier is held in mDevice. Since the request body also carries a separate "token" field, a reader can easily mix up the API key and the token, or mistake mDevice for a member field. The locals should be named after what they hold, and the request bodies should stay exactly as they are.

In both methods, the code reads getApiKey() from AppSession's token store into a local named myToken and reads Prefs "DEVICE_ID" into mDevice. Both are then concatenated into the authorization_credentials block of a hand-built JSON string. The same block also calls getTokenStore().getToken() inline for the "token" field, so one body holds a variable called myToken in the api_key slot and a real token call right below it. The "m" prefix on mDevice follows the Android member-field convention, but the value is a method local. Both names point the reader the wrong way.

I am renaming them to apiKey and deviceId, which match the JSON keys they fill. I considered pulling the duplicated credentials block into a shared helper, since the two methods build it identically. That would change the structure, though, and this task only calls for readable names, so I am keeping the edit a pure rename in both places. Modifiers stay unchanged: in the first method apiKey stays non-final and deviceId stays final, and in loadAccounts both stay final. That matters if any anonymous callback later in either method captures them; I still need to check for that so no remaining reference to the old names breaks the build.

The behaviour should not change at all, and a test should confirm that. The serialized body, including the unquoted corporate_no field described in the comment, has to come out byte-for-byte the same for a fixed api key, device id and token. A null DEVICE_ID still concatenates as the literal text null, just as it does now.